On the account management screen, the subscriber number and plan details are sometimes missing even when they should appear next to the upgrade button. They need to show reliably. The fragment should also stop holding its view binding once its view is destroyed, so stale views are not kept around.

In the block that shows the upgrade button, the code sets subscriberNumberText to AppSession.getSubscriberNumber and planDetailsText to the plan-details string built from AppSession.getMsisdn. It makes upgradeButton visible but never sets the visibility of those two views. If another path, or the layout's defaults, probably leaves them hidden or gone, the text is filled in but never seen. I will make both visible there, the same way upgradeButton is handled, and keep the text assignments as they are. Other branches that hide these views still need a look to confirm they don't fight with this one.

The fragment keeps a nullable `binding` field, but nothing clears it. I will override onDestroyView, call super, and set binding to null, which is the usual fragment pattern. Code that runs after the view is gone, such as callbacks, will need to handle a null binding. A test should check that both text views are visible in the upgrade state, and that `binding` is null after onDestroyView.